Two comments in GameScene name variables that are not the ones used in the code beside them. One mentions heartReward where the guard is heartPresentStat. Another says baseWidth where the loop uses width. Readers end up chasing names that don't match. The comments should name the real variables.

There are two comment-only fixes here. In the heart reward branch, the comment explains that slot heartCount + 2 gets marked as purchased. It then says a value is set to -2 so the branch doesn't run twice for one reward, but it calls that value heartReward. The guard is really heartPresentStat. I should check the assignment further down in that branch before renaming, but the code itself probably isn't wrong; only the comment is. In the button hit-box loop, the local is `float width = AppContext.screenWidth`, yet the comment gives the centres in terms of baseWidth / 2. I'll change those to width / 2, minus and plus spacing.

Renaming the code to match the comments would touch more lines and could conflict with other uses, so changing the comments is the smaller fix. Behaviour stays the same, so there is nothing to test beyond a clean compile.